The registration job test never touches the app's real screens. It builds the flow and step presenters by hand, with proxy views, fake navigation screens and stubbed config. Because of that, nothing confirms that a new client can start from the profile tab and register through the actual phone, SMS code, password and name screens.

I want the test to cover that whole path in the running app: resending the code and watching its countdown, typing a wrong code and seeing the error, finishing registration as a logged-in user, and then having a second client register after logout.

Right now `RegistrationJobTest` runs against `AccountBackend`. It builds a `RegistrationFlowPresenter` from a hand-written `RegistrationFlowStreams` that returns dummy `Step` screens, plus a no-op `AuthSession`. It also builds `AppConfigRepository`, Firebase config and survey stubs out of `Proxy` objects that throw on any unexpected call. It then calls `onPhoneChanged`, `onFabClicked`, `onTextEntered` and similar methods on each step presenter directly, and checks three things: the proxy view's recorded `closeView[true, Ann]`, the router command list, and that Ann can then log in with her phone and password. That proves the presenters agree with each other. It says nothing about the fragments, the real navigation, the threads the presenters deliver on, or the strings the screens show.

I'll move the test onto the `HostApp` harness that the other job tests use. It starts `MainActivity`, opens the profile tab, taps the secondary button and picks up the `RegistrationActivity` that opens. Each step is then driven through its fragment's own views with `viewOf` and `typeKeys`, followed by `HostApp.settle()`. I considered keeping the presenter-level test and adding assertions to it. That would still skip exactly the wiring I distrust: which scheduler a presenter observes on, and which resource a string id points to.

Several production fixes probably have to go in alongside the test. `NamePresenter` subscribes on the io scheduler and never moves back to the main thread before touching the view, so it should observe on the main thread instead. The resend path in `PhoneConfirmationPresenter` likewise needs an observe-on-main before it restarts the countdown. The phone step takes its `SchedulerProvider` from a package the other presenters don't use, and I'll point it at a provider whose io scheduler hands work to the Android main thread; that provider is a new file. In `StringResIds`, `resendCodeCountdown` maps to `R.string.resendCodeCountdown`, while its sibling `resend_code_countdown` maps to `R.string.resend_code_countdown`. The camel-case id should probably point at the same resource, so the hint ends in a number the test can read. The phone number validation job test can also assert that its wrong-code message really appears on screen.

For resends, the test taps `hint_text` and checks two things. First, the server's count of `send-verification-sms` calls goes up by exactly one. Second, the trailing number in the hint drops by one after the main looper idles for one second. After that, the looper idles another sixty seconds so the next resend is allowed. The first client resends twice, to catch a countdown that restarts once but not again.

The wrong code is the real code plus one, modulo 10000 and padded to four digits. That guarantees it differs from the real one even when the real code is 9999. After typing it, the test asserts that `error_text` shows "Wrong code from the SMS", then types the correct code from `HostApp.server.lastSmsCode`.

The password and name steps each go forward on their first tap. At the end, the test asserts that the registration screen is finishing, with `HostApp.describe` as the failure message. It also asserts that `appAuth.peekUser()` holds the entered name and the phone with only its digits kept. A second client, Bob, then registers with no resends after `appAuth.logout()`. This pins down that leftover flow or countdown state from the first registration doesn't get in the way of the next one.